The course fragment no longer compiles, because the project is moving off the old Android support libraries onto AndroidX. The shared singletons, such as UserInfoManager, are now reached through an `instance` property instead of `getInstance()`. This screen must build and behave as before.

Right now YtsMyCourseFragment imports ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the dependencies switch to AndroidX, those packages are gone. The fragment also calls UserInfoManager.getInstance().hasLogin() in onVisibleToUserChanged. That call stops resolving once the manager exposes its singleton as a Kotlin `instance` property. Other modules get the same treatment, for example PkMatchListActivity and KingGuessQuestionDialog. So this is a mechanical sweep, and there is no reason to add compatibility shims.

I only swap the imports to androidx.lifecycle and androidx.recyclerview.widget and change the call to UserInfoManager.instance.hasLogin(). The visibility logic stays as it is: when the user is logged in and the adapter's data list is empty, it loads; a populated list is not reloaded. The rest of the file probably needs a look for other support or getInstance usages. There is no new behaviour to test. A clean build and a check that becoming visible while logged in with an empty list still loads are enough.